After renaming a fans team, the header in the fans team screen shows the new name. Dialogs opened afterwards, such as the share/invite dialog, still use the old name. They should use the name the user just saved.

In updateUserFansTeamName the success callback hides the progress bar, shows the "name updated" alert and writes newName into mTxvFansTeamName. It never touches mFansTeams. The doc comment states this outright: only the header changes and mFansTeams keeps its earlier name. Anything that later reads the team's name from mFansTeams, such as the share dialog title, probably still gets the stale value until the screen reloads.

The smallest fix is to set mFansTeams?.name = newName in the same success branch, next to the header update. That way the model and the view agree. I prefer this to refetching the team, which would cost a network round trip for data we already hold. The safe call covers the case where mFansTeams is null. The error branch stays as it is, so a failed update changes neither the header nor the model. I'll rewrite the doc comment to match. In the fragment test, after tapping imageView_share, I'll assert that textView_title reads "Invita a tus amigos a Halcones del Sur", so the team name in the dialog is checked directly.